The SMS verification screen lets anyone continue to change their phone number, set or change a password, or set a pay password without checking the code. Pressing next goes straight on, even with an empty or wrong code. The code should be checked with the server first, so these security actions are really protected.

Right now `onViewClicked` in VerifyCodeActivity only guards against fast clicks. It then switches on `type`, opens ChangeTelActivity, SetPayPasswordActivity, ModifyPwdActivity or SetPasswordActivity, and finishes. The `et_code` field is never read. I'll reject an empty code with a "请输入验证码" toast and send the phone from `AppController.getmTel()` plus the typed code to the server's `CheckFindPassword` call. The switch and `finish()` move into `onSuccess`, and `onFail` shows the server's message. Reusing that endpoint is probably right if it only validates the SMS code, but that still needs a look.

The test in AccountTest goes through the modify-tel path. It taps next with an empty field, then types "123456" and taps next again. It waits for the "验证码错误" toast and asserts that the activity is not finishing and that no further activity was started. This pins down that a wrong code no longer lets the user through.